The command interface is hard to use correctly. Several method names do not match what they do: the methods that append values to a list are named as sorted-set removals, and a set removal has a mismatched name and signature. The score lookups return a primitive, so asking for a member that is not in the set cannot come back as "absent". The server-info call returns a key-pattern type. The interface also carries methods nothing needs. It should be accurate and lean.

Today `RedisCommands` declares `zrem2(byte[], byte[][])` and `srem3(String, String[])`, but the list code calls `zrem2` to put values into a list right after `del3`. It is really a push, and readers of `ListOperations` are misled. So I rename both array-taking methods to `rpush` overloads. The single-member `zrem3(String, String)` becomes `srem3(String, String)`, which is what the forwarding class already passes through as `srem3(key, member)`. `zscore2` and `zscore3` return `double`, while the client simply returns what Jedis's `zscore` gives. A missing member probably yields null, and unboxing that into a primitive would throw. Returning `Double` lets callers see the absence. `getInfo` builds its result from `ping()` and wraps it in `KeyPattern`, which names the wrong concept, so it should return a `ServerInfo` type.

I also want to drop methods that probably have no real callers: `isConnected`, `keys`, `rename`, `type2`, `copy`, `getAddress`, `randomKey`, `pttl2` and `dump`. I still need to search the project before deleting each one, and keep any that turn out to be used. Renaming in place is better than adding new names next to the old ones, because two names for one operation would keep the confusion alive.

Every implementer has to follow: `ForwardingRedisCommands`, `AbstractRedisClient`, and the list operations, whose `ListOperation` methods I'm also giving clearer read/write names. Tests should check that `zscore2` returns null for an absent member without throwing, that `rpush` appends values in order after a delete, and that `getInfo` wraps the ping reply.